API-level checks in HttpUploader compare Build.VERSION.SDK_INT against bare numbers such as 8 and 19, and the same pattern runs through other classes in the app. Readers have to recall which release each number means. The checks should name the Android version they target, with no change in behaviour.

HttpUploader has two version gates. One fails uploads larger than 3145728 bytes when SDK_INT is below 8. The other, when SDK_INT is below 19, calls setChunkedStreamingMode(0) on the upload connection instead of setFixedLengthStreamingMode. The comment already explains the second gate in terms of API 19, but the condition itself holds only the number. I want to replace 8 with Build.VERSION_CODES.FROYO and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so every comparison keeps the same operator and boundary. Nothing else in the file needs to change.

The same cleanup applies across the project. Other classes use 19, 21 and 24 in the same way, and those map to KITKAT, LOLLIPOP and N. I need to keep each comparison operator exactly as it is, including the one check that uses <= rather than <. Since the compiled values are identical, no new test is needed. Existing behaviour at the boundary versions should simply still pass.